On the early-warning screen, a user can filter hidden-danger points by name or number and can also pick an administrative area and a disaster type. Today the name/number filter is lost as soon as an area or a disaster type is picked: the title filter that gets posted contains only the area and type conditions. All active selections should combine, so that changing one selection keeps the others in effect. Clearing both the name and number fields should remove that part of the filter. With nothing selected, there should still be no filter at all.

Right now `nameAndNumberFilter` is a local inside the filter-data callback. That callback takes `hiddenDangerPointName` and `hiddenDangerPointNumber`, doubles any single quotes, and builds a fragment from them. The name can match anywhere in the field, while the number only matches as a prefix. The area-selection branch and the type-selection branch each rebuild `titleFilterData.attFilter` from the stored `adCode` and `disasterType` properties only. Those two values live on the service, so they survive between events. The name/number fragment is never stored anywhere, so any later area or type pick posts a filter without it.

I'll promote the fragment to a private property next to `disasterType` and reset it to null at the start of the filter callback. Both fields being empty, or cleared later, then drops it, just as an unselected area or type stays null. Each rebuild then combines whatever is set. I could add more branches to the existing nested if/else, but that grows with every extra field. Instead, `listOfNotNull(nameAndNumberFilter, adCode, disasterType).joinToString(" and ").ifEmpty { null }` handles any subset in one expression. When nothing is set, the result is still null, matching how the type branch behaves today when no area is chosen. I use the same expression in both the area branch and the type branch. I still need to check that the name/number branch itself also combines with the stored `adCode` and `disasterType` when it sets the filter.

A test should pin down these sequences. Entering a name, then choosing an area, then a type, should yield all three conditions joined with " and ". Clearing both fields afterwards should leave only the area and type conditions. With nothing selected, `attFilter` should be null. A name containing an apostrophe should still reach the combined filter with its quote doubled.